When the app starts and no language has been picked, it seems to save the system fallback language as if the user had chosen it. After that it no longer follows the device language when that changes. A fresh start should only apply the system language. A choice should be stored only when the user makes one.

Today LocaleHelper has a private updateResources(context, locale) that applies a locale to the configuration without saving it. The startup path probably goes through a method that both applies and persists, so when no choice exists the system fallback gets written under "selected_language" in the "language_settings" preferences. From then on the app treats it as an explicit pick. I will make updateResources public and document it as applying without saving. The fallback path can then use it, and the saving route stays for real user selections. Rewriting the persisting method to skip saving when the locale matches the system one would be more fragile. It would also wrongly ignore a user who picks their own system language on purpose.

The caller in the activity or attach-base-context path still needs to switch to updateResources for the no-choice case. I need to check whether it does. In MainActivityStartTest, startsOnDevicesAndSwitchesTabs should check that after a fresh launch the preferences do not contain "selected_language".